When a second delete account page opens over the first, the first page's close never reaches its own callback. The new callback replaces it first, so the close is dropped or reported to the wrong caller. Each page's close should report once to the callback set for that page.

Today, setDeleteCallback in DeleteCallbackManager overwrites mCallback and clears mSuccess as soon as the caller asks for a page. Every page close ends in callback(), which reports once to whatever is stored and then forgets it. Showing a new page closes the page it replaces. By the time that close fires, the stored callback already belongs to the new page. The first caller hears nothing, and the new page's callback is used up by a close that was not its own. The test that opens two pages in a row currently asserts that results stay empty, which records this broken behaviour.

My fix is to hold the new callback as pending. It only replaces mCallback, and resets mSuccess, once the page is actually on screen. ShowHtmlViewImpl is the full-screen page, so its onAttachedToWindow is a natural point to tell the manager. It runs after the old page has closed.

Promoting only a non-null pending callback matters. Non-delete pages also attach, and they must not wipe the active callback or its success flag.

The test should pin down that the first page reports "-1 delete account page closed" exactly once. The second caller should stay silent while its page is still open.